The NMEA reader fails in two ways. A very short line in the .tmp file, such as the empty sentence the checksum tool writes for "$*", breaks the check for an already-saved line and does not get through. It should be passed to navi once and marked as saved. The reader also leaves the source file open after every poll, so file handles pile up for as long as the logger runs.

In `ZloG_NMEA`, each poll opens the source with a new `BufferedReader`, reads one line and never closes it. Over a long run every poll leaks a descriptor, so I close the reader right after `readLine`. The saved-line check walks the first half of the line and takes `linia.substring(k, k+SAVED.length())`. When the line is shorter than `SAVED` plus `k`, as with "$*00", that substring runs past the end and throws. Using `linia.startsWith(SAVED, k)` asks the same question and simply returns false when the marker cannot fit, so I don't need a length guard. The write-back path uses `writer` even when creating it failed in the encoding catch, so I skip the write and close when it is null. `ZloG_NMEA_sym` has the same pattern with `o`, and there I break so the record waits for the next pass rather than crash.

The test needs the `linia` helpers to return the processed file, so it can read back what the reader wrote. For "$*" I expect the file to hold exactly one line, "SAVED <$*00>". That pins down both the checksum and the fact that the line is marked only once. For the leak, I count entries in /proc/self/fd, construct and poll a reader 20 times, and assert the count grows by fewer than 10. This works only on Linux, and the slack allows for unrelated descriptors.